The admin insurer product form hard-wires its save call inline, so the add-versus-edit request can't be reused or checked on its own. The product category choices also have no shared home. The wanted outcome: both are shareable across the staff screens, with saving behaving exactly as before.

Today the product form's save handler runs a plain `let` on `editingProduct.value?.str("id")`. The block therefore runs when adding too, with `pid` null, and when editing `pid` is the product's id. Inside it, `vm.act` gets an `onSuccess` that closes `productSheet` and a trailing lambda that calls `StaffApi.saveProduct(pid, body, insId)`. Because that request is built inline, it can't be exercised without the composable. I'll move it into a named builder that takes `pid`, `body` and `insId` and pass the result as `vm.act`'s `call` argument. I'm keeping the plain `let` so the null-`pid` add path still fires.

The category list (motor through other) goes in this file as an internal top-level value, since the other staff screens being split out probably need it. I still need to check that the builder wraps the same `StaffApi` call. Tests should pin that add sends a null id, edit sends the product id, and the sheet closes only on success.